The group-buy commodity detail page calls helpers that do not match what it means to do, so it misbehaves. Tab clicks and pager binding are not attached to the page's own tab layout. The discount coupon label is written into the hidden coupon view. Type-2 shares with a mini-program URL go to the SMS share instead of the union program. The buy-for-self path records an exposure where a click is meant. Several other calls hit the wrong API. Every call should reach the intended behaviour and match the current helper APIs, so the page builds and acts correctly again.

The page sets itself up in onCreate-style code that reads switches, AB flags and the intent, then builds tabs, floors and the bottom bar. Many of the calls it makes do not match what the surrounding code and comments describe. The clearest case is tab wiring. The click listener and the view pager hookup go through static methods on CommodityDetailTask. That is a network task, not the SmartTabLayout that holds the tabs. The listener reads titles from tabItems and the pager comes from pagerAdapter, so both belong on tabLayout itself, through setOnTabClickListener and setViewPager.

There are real logic slips as well. In the coupon-discount branch, couponDiscountText is made visible and couponText is hidden, but the label is still set on couponText, so the user sees nothing. I will set it on couponDiscountText. The buy-for-self branch calls trackExposure on a builder that sits next to a trackClick, and the rank string points to a tab click, so it should be a click. In the WeChat share path, SimpleShareTask gets activityId. This is a group-buy page and the value that matters here is pgActivityId, so it goes in as the pg action id. The coupon-list floor is gated on getCouponData or getShopCoupon. The sibling share helper now treats the full-reduction entry as getActivityData next to getCouponData, so I will gate on coupon data or activity data, assuming CommodityCoupon has the same pair; that still needs a look. I will also fix the comment to match.

The rest is aligning names with the helper APIs as they stand now. The AB checks become isScGroupB, isMrbtGroupB31 and isDpNotGroupA. Shop-code lookups move to getShopCode2 in every place: the early fetch, SelectKindsDialog, the up-status, update and groups requests. Product-code setters become setCommodityCode on FloorItemGoodBean, PgShareBean and SimpleShareTask. The info task takes setCommodityParams, the mark task takes setCommodityCodes, and the pgs share task takes setDataFlowId. The toasts use showToast with the same icons. The label spans use buildCouponSpan with the same sizes and colour. The video floor resumes through onLoginSuccess, and the guide uses showShareButtonGuide. Type-2 shares with a mini-program URL go to requestUnionProgram, and the comment changes to match. The online-service call becomes handleShopBean. Teardown calls clearWebView on the detail web item and onViewRecycled on the head floor, ahead of the player release. The head floor takes the supplier type through setTagAndName and the share link through setTipText. Those two names are unclear for what they carry, so I want to confirm they are the intended setters before relying on them.

I could add thin wrappers that keep the old names and forward to the new ones. That would hide mismatches like the CommodityDetailTask one, where the target itself is wrong, and it would leave two names for each operation. Fixing the call sites directly keeps one name per action and lets the compiler catch anything I miss.

Edge cases. The empty-shop-code check still decides whether requestShopCode runs, and the check now reads getShopCode2. If that returns a different store than the shelf requests read, the early fetch would be pointless. The share link is still stored even when it is empty, and it is only passed to the head floor when it is not empty. The video floor lookup still stops at the first CommodityVideoFloor it finds.

For tests I would pin down these things. Clicking a tab on tabLayout reaches the listener with the right title. In the discount branch, couponDiscountText ends up with the label. A coupon that has only activity data adds the coupon list floor exactly once. A type-2 share with a mini-program page URL routes to the union program, and one without it opens the share URL. The WeChat share task carries pgActivityId.